Several test Javadoc comments in ProfileScreensTest start with labels such as "J7:", "J8:" and "J10:". These labels mean nothing to a reader and aren't explained anywhere in the tests. Strip them so each comment opens directly with the screen code it describes. The tests themselves stay as they are.

In ProfileScreensTest the comments on userImageScreen and on the tests for screens 2004 and 2006 each begin with a "J" label before the screen number. The same thing happens in RoomDetailTest, CropImageTest, InAppDialogsTest and BillingTest. In BillingTest, "J21" even repeats across three different tests. A reader can't tell what these labels refer to, and they add noise to comments that already describe behaviour well. The screen codes (2003, 2004, 2006 and so on) are the meaningful anchor. I'll delete only the label and its colon and leave the rest of each sentence untouched.

I considered explaining the labels somewhere instead. That would keep an unclear scheme alive, and nothing in the code relies on it, so deleting is simpler. This is comment-only, so test behaviour stays the same and no new test is needed. I should still search the test sources for any remaining "J" prefixes so none are left behind. A compile and test run should come out unchanged.